A MovieClip today can only show what its timeline draws. Application code has no way to add its own painting on top of a clip during the same stage draw pass. We want a way to register custom drawing on a clip that runs on the same Graphics as the clip, which the code can also skip case by case. Authors need this for dynamic content that no timeline frame holds.

Right now MovieClip's draw returns early when the clip is not visible. Otherwise it clears drawnRect and hands off to currentTimeline.draw, and nothing else happens. I plan to keep a plain list of listeners on the clip. Each listener is asked whether it wants to draw and, if it says yes, gets a callback with an event that carries the clip and the Graphics2D. I run the loop after the timeline draw so custom painting lands on top. Because it comes after the visibility return, hidden clips fire nothing. I build one event and share it across all listeners. I also walk the list by index over a size taken once, matching the raw-List style used elsewhere. I'm leaving out a remove method for now. Custom drawing probably isn't added to drawnRect, so that still needs a look.

The test in DrawTest should pin down three things. A listener whose shouldDraw answers true paints through event.getGraphics() on the same graphics the stage draws with. The stage's clip rectangle still holds, so red appears at (9,9) inside the 10×10 area and not at (10,10). A listener whose shouldDraw answers false never gets onDraw.